Tapping a trade account card opens the account details screen by building the navigation call by hand at each call site, and the selected account is never passed along. Opening details should carry the selected account model and go through a single entry point, so the call sites stay consistent.

Today the else branch of TradeAccountClickListener reaches into tradeAccountRouter.router and calls navigate with screenKey("TRADE_ACCOUNT_DETAILS") and a RouterAction carrying the magic code 8 and the router itself. The destination learns nothing about which account was tapped. ClickHandler elsewhere does the same thing through a cast to AppNavigator. Because of that duplication, the screen key and action code can drift apart, and neither site hands over the account. I want a method on the trade account router, openDetails, that takes the account model and owns the navigation. Then this listener passes fragment.viewModel.selectedAccountModel, and ClickHandler passes the accountModel it already casts out.

The screenKey and RouterAction imports become unused, so I drop them. The router's implementation of openDetails still needs checking to confirm it targets the same details screen. I also need to see what happens if selectedAccountModel can be null when the tap arrives. A test should tap in the else branch and check that openDetails is called once with the view model's selected account.